The first registration screen, where the user enters an account and a password twice, is out of step with the rest of the project. It takes its resources from a third-party SMS SDK's R class rather than the app's own. It calls helper and API methods under names the reset-password and find-password screens no longer use. Its request chain is written with short, unclear calls that say nothing about threading or error handling. It should check the account as an email address and check both password fields. It should then ask the server whether the account is already used and go on to the email verification step. This should work the same way the other account screens do, so the screen builds and is easy to maintain.

Right now `RegisterStep1Activity` imports `cn.smssdk.R` for its view ids and strings. It takes `AppUtils` from `app.util.common.view.check` and validates the account with `AppUtils.isValidAccount`. It validates both password fields with `LogHelper.isValidPassword`. When everything is valid, it calls `checkAccount(strAccount, "OutdoorEXP", "86")` and chains `.g(h.a.p.a.a_3)`, `.e(...)`, `.c(...)`, `.d(...)`, `.c(...)` and `.a(...)`. What those calls and `h.a.p.a.a_3` mean is unclear from the names. The sibling screens, `ResetPasswordActivity` and `FindPasswordStep1Activity`, are being moved onto the app's own `R`, `app.utils.general.common.helper.AppUtils` with `isEmail`, `LogHelper.isPasswordValid`, and the `checkAccountUsed` endpoint. This screen has to follow, or it stops resolving against the shared helpers.

I want this screen to match `FindPasswordStep1Activity`, which already reads clearly. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, attaches a `doOnError` consumer, switches into the next request, then attaches a second `doOnError` before subscribing. `RegisterAccountMapper` is becoming an RxJava `Function` that returns an `Observable`. On code 2001 it calls `sendIdentifyEmail`; otherwise it re-emits the entity. So `switchMap` fits where the unclear `.d` call was. The check emits one result, so `flatMap` would behave the same, but `switchMap` keeps this screen consistent with the reset flow. The order of the two `doOnError` calls matters. `RegisterStep1FailureConsumer` sits before the switch, so it only sees check failures. `RegisterStep1ErrorConsumer` sits after it, so it probably sees failures from both stages. I keep that order. I also need to import `io.reactivex.schedulers.Schedulers`.

Account validation becomes an email check, which fits the email-based verification the mapper triggers. The three validity flags and the tips' visibility logic stay as they are. So does the unused `getString(R.string.str_language)` call. Moving to the app's `R` means ids like `edit_text_user_name` and the `str_language` string must exist in the app's resources; that still needs a look. The consumers and `RegisterAccountObserver` must implement the `io.reactivex` `Consumer` and `Observer` types so `doOnError` and `subscribe` accept them. The API interface must expose `checkAccountUsed` and `sendIdentifyEmail`. `RegisterStep2Activity` moves to `registEmailAccount` and `sendIdentifyEmail` at the same time.

A test should check these things. A non-email account shows `userNameTips`, and an invalid password shows its own tip. Valid input calls the account check with "OutdoorEXP" and "86". A 2001 result leads to the verification email request, and any other code reaches `RegisterAccountObserver` unchanged. A failed check reaches both error consumers in order. Results are delivered on the main thread.